Exported GPX files from a track are malformed for other tools. The timestamps drop the seconds, producing values like 1970-01-01T00:00Z instead of a full ISO 8601 time. The track name also appears only once, and it is not in the file's metadata. Exports should carry full-second UTC timestamps and put the name in both the metadata and the track element, so that GPS apps and viewers read them correctly.

Today toGPX writes each trkpt's time with a minutes-only pattern. As a result, points that differ only in seconds collapse to the same timestamp, and the output is not a valid GPX xsd:dateTime. The escaped track name (e.g. "Run &amp; &lt;fun&gt;") appears in a single name element. I want the formatter to emit seconds, always in UTC with a Z suffix. I also want a metadata block with the name, plus the name inside trk, keeping the existing XML escaping. I'll keep the existing newline-separated layout and the point formatting (ele, speed, course are omitted when negative), so only the time text and header structure change.

The test should pin down that seconds are real, not padded. So I'll give the "unknown" waypoint a create time of 5000 ms and expect 00:00:05Z, while the first point stays at 00:00:00Z. I'll assert the exact metadata and trk name sequences, so the escaping and placement are both checked.